Several shared static fields in AppState have placeholder names such as spareInt, spareFlag, spareIntA and spareIntB. They carry real meaning: the pending document total that is persisted as "doctotal", whether the user has accepted the "phone moving" warning, and the width and height of a captured image. The queue-clearing screen and the other activities read and write these fields under names that say nothing about their purpose, so the code is hard to follow and easy to misuse. The fields should have descriptive names across the app, and behaviour should stay exactly the same.

In ClearQueue3, AppState.spareFlag acts as "the moving warning was accepted". The positive button of the motion dialog sets it to true, and onStart shows dialog 3 only when AppState.moving is true and the flag is false. AppState.spareInt holds the number of documents still pending. It is added to the database record count to form pendingTotal, it appears at the start of the failure message built from clearqmsg1 and clearqmsg2, and both the success branch and the failure branch reset it to 0 and then commit that 0 to SharedPreferences under "doctotal". The names hide all of this. Readers have to rely on the comments to learn what each field means.

The fix is a plain rename in AppState, done consistently. spareInt becomes docTotal, which matches the preference key it is saved under. spareFlag becomes movingWarningAccepted. spareIntA and spareIntB become capturedImageWidth and capturedImageHeight, because ImageDoc fills them from the captured bitmap. I'm also renaming the two six-element string arrays to docFieldValues and eventFieldValues, ufimobile's spareCount to scanFieldNumber, and ImageDoc's unusedView to formRowView. I'm leaving spareSpeed and spareDouble alone for now, because how they are used still needs a look. I'm not wrapping the fields in accessors. The call sites touch them directly in many places, and a rename keeps the change mechanical with no effect on behaviour.

This file has to be updated in the motion dialog handler, the onStart check, the pendingTotal calculation, the failure message, and both reset-and-commit branches. The string key "doctotal" must stay unchanged, because ufimobile reads it back into docTotal whenever the in-memory value is 0, and existing installs already have that key stored. Every other reference in ImageDoc, ufimobile and any remaining files must move over in the same change, or the build breaks. The compiler will catch any reference I miss, since the fields are static members.

Nothing changes at runtime, so the tests only need to confirm that behaviour is preserved. The moving warning should appear on every start while the phone is moving and stay hidden after the user agrees. pendingTotal should still include the pending document count. After either outcome of the queue send, docTotal should be 0 and the stored "doctotal" should read 0.